The profile edit screen no longer compiles. It still refers to its view binding by an old generated class name that the layout no longer produces. It also still imports the session helper from a package that has since moved. Other screens (share list, shared posts, relay client, login, channel tasks, share post, profile tasks) are being moved to the new session location at the same time. This screen needs to build again against the current binding and session API, and it should behave as before: inflate its layout, bind itself, and show the current user's image.

Right now the fragment declares its `binding` field as FragmentProfileEditBinding and inflates it in onCreateView. It reads the current user's image URL through `DsApiHelper.getInstance(context).getCurrentUser().getImageUrl()`, and DsApiHelper is imported from `com.garlevio.dsapi.v1.helper`. Neither name resolves any more. The generated binding for this layout is now ProfileEditBinding, probably because the layout file was renamed. The session helper now lives as SessionManager inside AuthHelper, and the neighbouring ProfileTaskFragment is switching to the same place.

My plan is to import `AuthHelper.SessionManager` under the alias DsApiHelper instead of renaming every use in the body. ProfileTaskFragment takes the same approach, so the two stay consistent, and the fragment's logic stays untouched. The alternative is to spell out SessionManager everywhere, as the Java files do. That would touch more lines here for no change in behaviour. The alias only works if SessionManager still exposes `getInstance(Context)` returning something with `getCurrentUser()` and `getImageUrl()`. I still need to check that, and I need to look at any other DsApiHelper calls elsewhere in this file. For the binding, I swap the field type and the `inflate` call. The `profile` variable set on it has to keep the same name in the renamed layout, which I should confirm.

The main check is that the module compiles. Beyond that, a test should open the screen with and without saved state, confirm the binding's `profile` points at the fragment, and confirm the image URL comes from the current user as before.